In the consultation group list on the dashboard, cards can show the wrong content or animate oddly after the card list changes, because each card's identity follows its position rather than the card itself. Cards should stay correctly bound to their data when the list updates.

The ConsultationGroupAdapter constructor turns on stable ids, and the comment there says getItemId returns the position. That breaks the stable-id contract, because an id should belong to the item, not its index. Once a DashboardCardModel is inserted, removed or reordered in dashboardCardModelList, RecyclerView treats whatever card now sits at a given index as the same item it saw there before. That probably causes stale bindings, reused views showing another card's state, and change animations that don't match what happened.

I have two options. One is to keep stable ids and return a real per-card identifier from getItemId. I would have to check that DashboardCardModel carries a unique, unchanging key, and I can't assume that. The simpler fix is to disable stable ids with setHasStableIds(false), so RecyclerView stops relying on position-derived ids. The getItemId override can stay as it is, since RecyclerView ignores it when stable ids are off. RecyclerView also throws if hasStableIds is changed while observers are registered, but setting it in the constructor before attachment is fine. A test should remove or insert a card in the middle of the list, then check that each visible holder shows the right card's data and that hasStableIds() returns false.